The push-message dispatch path still holds its send result in an opaque task type, `t2.p_2`, and attaches its latch callback with `addListener`. Related code is moving to Google Play Services `Task`. This path should use that same type and its standard completion-listener call, so everything speaks one task API.

Today the push branch of `DispatchTask.run` reads the message id from the intent. It falls back to `message_id` when `google.message_id` is missing. If both are empty, `result` is an already-completed task from `q4.k_2.v(null)`. Otherwise it is whatever `client.send(...)` returns for a `MessengerRequest`. Then a `CallbackWrapper` of kind 18 goes on as a listener, so the `CountDownLatch` in `extra` counts down on completion. `CallbackWrapper` now implements `OnCompleteListener` through `onComplete(Task)` rather than `t2.c_2.r`. So the local should be declared as `Task`, and the listener attached with `addOnCompleteListener`, keeping `messaging.ResultCallbacks.INSTANCE` as the executor argument.

I'm only changing the type and the call name. The flow stays as it is. I still need to confirm that `q4.k_2.v` and `client.send` now return `Task`. I also need to confirm that `Task` offers an executor-plus-listener `addOnCompleteListener` overload. A test should check that the latch counts down both when the message id is empty and after a send completes, whether it succeeds or fails.